BaseActivity and BaseFragment each carry a private, nearly identical block of reflection code. It walks the generic superclass chain to find the ViewBinding type argument and calls that class's static inflate method. The two copies already differ slightly in which inflate overload they call. Any fix or change in behaviour has to be made twice and can easily drift. I want one shared implementation used by both base classes, so the logic lives in one place. Subclasses and their observable behaviour should stay the same.

Today `BaseActivity.createBinding(LayoutInflater)` and `BaseFragment.createBinding(LayoutInflater, ViewGroup)` work the same way. Each starts from `getClass()` and climbs the superclass chain until it reaches `Object`. At each level it inspects `getGenericSuperclass()` for a `ParameterizedType` whose type argument is a `Class` assignable to `ViewBinding`, then reflectively invokes that class's static `inflate`. Both unwrap `InvocationTargetException` the same way, rethrowing a `RuntimeException` cause directly and wrapping anything else, and both throw `IllegalStateException` with the same message when no binding type is found. The only real difference is the overload. The activity calls `inflate(LayoutInflater)`; the fragment calls `inflate(LayoutInflater, ViewGroup, boolean)` with `false`.

I'll move this into a static generic `inflateBinding(Object owner, LayoutInflater, ViewGroup parent)` in the existing `ViewUtils` tools class, which already holds binding-related helpers. It has to take the owner explicitly, because `getClass()` must be the concrete subclass, not the utility. To keep a single code path I'll use only the three-argument overload, so the activity passes `null` as parent with `false`. Generated binding classes expose that overload. The one-argument form probably just delegates to it with a null parent, so the activity result should be equivalent, but that is worth a quick check. The `<T extends ViewBinding>` return type lets both call sites assign to their `T binding` field without casts. The reflection imports then drop out of both base classes, and `LayoutInflater` is no longer needed in `BaseActivity`.

The edge cases carry over unchanged. Intermediate abstract subclasses still resolve because the walk continues up the chain. A missing type argument still fails with the same message, now built from `owner.getClass()`. Runtime exceptions thrown inside `inflate` still surface unwrapped. A test should confirm that a concrete activity and fragment, including one behind an intermediate generic base, get the right binding type. It should also check that the fragment's root is not attached to the container, and that a class without a binding argument produces `IllegalStateException`.